The helper that builds a column measure policy from a vertical arrangement and horizontal alignment takes its composer as the unclear type `dz` and calls it through single-letter methods. The surrounding composable code is moving to the standard Compose `Composer` API, so this helper should accept that type and use its readable group and remember calls, keeping its current behaviour.

Today `ew.a` opens a replace group with key 1089876336. It returns the shared static policy `a` only when the arrangement equals `on.d` and the alignment equals `x4.y`. For any other pair it opens a nested group (511388516) and checks both arguments through `composer.f`. It then reads the stored slot with `M()` and builds a new `x33` only if something changed or the slot holds `yy.a`. The new value is stored with `g0`, and the function finishes with `r(false)`. The other composables now pass a real `Composer`, and their calls map cleanly: `W` becomes `startReplaceGroup`, `M` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`. So I change the parameter type directly rather than wrapping `dz` in an adapter, which would keep the opaque names alive.

The group keys, the default check, and the rebuild condition must stay exactly as they are, because a shifted key or a different cache rule would change slot-table layout and reuse. I am not touching `composer.f` or `r(false)` in this pass, though I still need to check that they resolve on `Composer`. Callers of `ew.a` probably need checking as well. A test should confirm that the default pair returns the shared instance and that a non-default pair keeps the same policy across recompositions until either argument changes.